When a vehicle has more than one annual inspection, editing one of its older inspections and returning to the detail shows the wrong record, usually the vehicle's newest one. After an edit, the detail should show the inspection that was actually edited, with the new values.

Right now refreshVehicleInspectionRecord asks the repository for records filtered by the selected item's vehicleId, with pageSize 1 and pageIndex 1, and puts the first result into selectedItem. That only works while a vehicle has a single inspection. Once it has several, the one record returned is whichever the backend puts first, probably the newest. So after editing an older record, selectedItem is replaced by a different inspection, and the detail shows that one instead.

I'll request every record for the vehicle by sending pageSize 0 and pageIndex 0. That relies on the backend treating zero as "no paging", which still needs checking. Then I pick the record whose id matches selectedItem's current id. If none matches, firstOrNull sets selectedItem to null instead of keeping a wrong record. A test should add a second inspection for the same vehicle, edit the older row, and confirm the detail shows the edited cost.